The DataStore and SharedPreferences provision factories in the data source DI layer are built on a `Provider2` interface and a `ProvisionChecks` helper. The rest of the dependency graph uses Dagger's internal factory contracts. These factories should plug into Dagger the same way its own factories do, and a null returned from a module provider should still fail fast at provision time.

Right now `ArtiDataStoreModule_ProvidePreferencesDataStoreFactory` implements `Provider2` and holds a `Provider2` for the application context. The static `providePreferencesDataStore` calls `ArtiDataStoreModule.INSTANCE.providePreferencesDataStore(appContext)` and runs the result through `ProvisionChecks.checkNotNull` before returning it. The sibling factories for the Fan session, persistent and preferences stores, and the encrypted preferences storage, follow the same pattern, so they should all move together.

I'll have the class implement `dagger.internal.Factory` and take a `dagger.internal.Provider` in the field, constructor and static `create`. That lets the generated component wire it like any other Dagger binding, with no adapter around `Provider2`. For the null check I'll use `Preconditions.checkNotNullFromProvides`, which keeps the fail-fast behaviour for a null from `@Provides` in Dagger's own helper. The static method's signature and return value stay as they are.

The generic types are still erased here, which is why the `unchecked`/`rawtypes` suppression stays. The body of `get()` may need a look to confirm it still reads from `appContextProvider`. Any remaining users of `Provider2` or `ProvisionChecks` elsewhere probably need the same treatment. The comment in the preferences factories that still names ProvisionChecks is now stale and should be updated.

A test should check that `create(...).get()` returns the module's DataStore. It should also check that a null from the module throws a `NullPointerException` rather than being handed out.